The widget layer's method names say the opposite of what the methods do, and this keeps tripping up anyone writing or reading widgets. The layout query that takes an available width and returns the height a widget needs is named as if it returned a width. The line-height and text-measuring helpers hang off something named after a theme or screen, though they behave like a font. A height accessor carries a stray suffix. Item views such as the choice item, the text input and its caret view, and the auto-scroll container should use names that match their meaning, with layout and painting unchanged.

In this choice item the preferred-size query is declared as getPreferredWidth(int height), but the body treats its argument as a width. It subtracts the horizontal decoration and skin insets from it to get textWidth, wraps the text to that width, and returns a sum of vertical insets plus lines times line height, which is a height. The auto-scroll container confirms this: it passes the fill width and stores the result in variables called prefH and mh before stacking children vertically. The name and the parameter are backwards relative to what happens, so I want the method to read as getPreferredHeight(int width).

The second mismatch is getEffectiveTheme(), whose return value the paint code holds in a local typed Screen. Everything asked of it is text metrics: getLineHeight, wrapLines, substringWidth, getTextWidth and drawText. Those belong to a font, so I want the accessor to be getEffectiveFont() returning a TextFont, and the local in paintContent to carry that type. The same goes for getHeight2(), which is used exactly where a plain height is meant, for the early return when the widget has no area and for vertically centring the wrapped lines. It should just be getHeight(). In the container, the flag consulted before laying out a child and toggled on the scroll bar depending on whether content overflows reads as focusability. Its use is about whether the child takes part in layout at all, so it wants to be isShowing/setShowing. The pointer result type and the caret append call get plainer names in the same pass.

I could leave the old names in place and add well-named forwarding methods. But the renamed members are what every subclass overrides or calls, and leaving both spellings means a subclass could override the old query while the container calls the new one, so its preferred height would silently be ignored. A straight rename across all implementers and callers avoids that, and the compiler then finds every call site I miss.

The rename is meant to change no behaviour. The zero-width early return, the single-line shortcut of line height plus skin insets, the icon-line computation from icon height over line height plus one, and the lastWidth caching all stay as they are. The container still skips non-showing children and still only enables the scroll bar when content height exceeds its own height. I notice the local names hExtra, vExtra and cellWidth in the measuring method are themselves muddled (hExtra holds vertical insets, cellWidth accumulates a height), but they are local and I will leave them alone rather than widen this change.

Beyond the files in view, every Widget subclass that overrides the preferred-size query or calls the old accessors needs the same rename. The base Widget declarations and the font type itself also need it. Anything that checks or sets showing state on other containers probably needs a look too. Overrides are the risky part. If one is missed and the base method is not abstract, it compiles but stops being called, so I will search for the old names after the build.

A test should pin down that a choice item measured at a given width returns the same height as before, for the single-line case, a wrapped multi-line case, and the icon case. It should also check that a zero width yields 0. A container-level check that stacked children land at cumulative preferred heights, with hidden children skipped, would catch a missed override.